Several names in the app say the wrong thing, and that makes the code harder to follow than it should be. The method in the main activity that reads favorites passed in through the launching intent and stores them is named as if it exported them. Locals in the settings toggles carry names unrelated to the setting they hold. A few identifiers are misspelled, for example the Google Play Services availability code and the "check" image views in the add screen. I want names that match what the code does, with no change in behaviour and with stored data still readable.

In the main activity, exportFavorites is called in onCreate before checkFirstStart and initView. It reads the launching intent and, when the boolean extra "export" is true, takes a map holding another map under "favoriteSet" and writes it into storage. That is an import into this app, and the comment above the call already says "imported favorites are stored", so I rename it importFavorites. In the toggle handler, typeLocation holds the "USE_APP" value and becomes useApp. saveOffline holds the value of the "replaceOethod" key and becomes replaceMethod. gmsAvailibilityCode becomes gmsAvailabilityCode. The same clean-up reaches other files: Util.getAnalytic becomes logEvent with its evevt parameter spelled event, watchFaceLinkeMap and allLinkeMap become the Linked spelling, FavoriteActivity's tmpList becomes favoriteIds, and chekBin and chekGif become checkBin and checkGif.

I rename only Java identifiers and leave persisted or external strings alone. The storage keys "replaceOethod" and "USE_APP" stay as they are, because changing a key would leave existing stored values unreachable unless I also migrate them. The intent extra "export" also stays, because whatever launches the activity probably sets it by that name. The layout ids chek_bin and chek_gif stay too; renaming those means editing the XML, and this is a Java-only pass. Renaming getAnalytic changes a public static method, so every caller of it needs to change in the same pass. I still need to search for all of them, since the build breaks if one is missed.

None of this should change behaviour, so the main check is that the project compiles cleanly. A test should confirm that launching with "export" set to true and a favoriteSet map still stores the favorites before the list is built. It should also confirm that the toggles still show position 0 for "MIFIT" and for "local", and position 1 for any other stored value.